In the health-care union pack list, a pack's price sometimes shows in the green that is meant only for the special-case label. This happens after scrolling, when a row that showed the green text is reused for an ordinary priced pack. Ordinary prices should always appear in their normal color, so that the two kinds of entry stay visually distinct.

In getView of HealthCareUnionPackAdapter, one branch sets tv_item_price's text color to the hard-coded green #24BC92. The else branch only sets the text to "￥" plus getPackPrice() and never touches the color. Because convertView is recycled through the ViewHolder tag, a row that once took the green branch keeps that color when it is later bound to a normal pack. This is the usual recycled-view state leak: every branch has to set every property it changes.

I could hard-code a default color in the else branch, but that would duplicate whatever the layout defines, and it would drift if the layout or theme changes. Instead, when the holder is first built, I will read the layout's original ColorStateList with getTextColors(). I will keep it on the ViewHolder as priceColors and restore it with setTextColor(ColorStateList) in the else branch. That keeps any state-dependent colors too. A test should bind a green-branch item and then a normal item to the same convertView, and check that the price text color matches the inflated default.